Each Robolectric test class that needs a signed-in user carries its own private copy of the seed-user login routine, and the copies have drifted. Some type into the login screen, some tap differently, and some skip the screen and write the token directly. The aim is one shared way to log the seed user in, through the login screen, for every test class to use.

Today HomeMoreJobsTest has a private login() that builds LoginActivity, fills in the seed username and password, ticks privacy_check, taps login through its own click() helper, and then waits with idleUntil for SettingsManager to report the user as logged in. StartTest, MallJobsTest and WebJobsTest each have near-identical copies. WebJobsTest also idles the main looper before it waits. FuelJobsTest's version does not use the screen at all. It calls LoginModelImpl directly and writes SERVER_TOKEN and LOGGED_IN2 by hand, so it exercises a different path. TestMyApplication already hosts the shared idleUntil helper, so it is the natural place for a single public static login() that every test imports statically.

The shared version uses performClick, not HomeMoreJobsTest's ButterKnife-aware click(). That should be fine for a first tap on a freshly built activity, but it is worth confirming. FuelJobsTest's login() also calls initSDK itself, so the classes that relied on it need to reach consent some other way, and I still need to check that. Once the copies are gone, some imports become unused: Dialog here, and SettingsManager, EditText, Config and LoginModelImpl elsewhere. Those should be dropped. The existing tests that call login() should keep passing unchanged.